The album videos screen is out of step with the rest of the casting screens. Its cast badge starts a separate in-app screen-casting activity, while the other casting media screens hand cast buttons to shared click handlers. The screen also still calls the old forms of the album loader and the purchase-state holder, which have changed. Bring the screen in line so that it builds again and the badge behaves like the other casting screens. Opening the video list must not fail before the videos have loaded.

Today `SA_AlbumVideosActivity` keeps its `VideosAdapter` in a `lateinit` field oddly named `dialogBinding`. It starts loading on an IO coroutine through a static-style `ShowDataCoroutine.run(albumId, this)`, observes `PurchaseStateHolder.state`, and wires `binding.badgeView` to start `app.casting.ScreenCastingActivity` directly. The loader and the holder now take a different shape: the loader is built with an album id string plus the activity and then asked to `load()`, and the LiveData is `purchaseState`. The old calls no longer line up. The inline badge intent is also unlike `SA_VideosActivity`, which gives its icons shared listener objects.

I'm wiring the badge through `CastSettingsClickHandler(this, 0)` instead of keeping a bespoke lambda, so the cast entry point behaves the same across screens and lives in one place. I still need to check what that handler opens and confirm it matches the other cast buttons. I'm turning the adapter into a nullable `adapter` that starts as null, because the load is async and runs in a scope not tied to the lifecycle. A `lateinit` read before loading finishes would throw. Any remaining uses of `dialogBinding` elsewhere in the file have to be renamed and null-handled.

The edge case I need to watch is the missing extra. The comment already says `albumId` is null when the extra is absent, and `albumId.toString()` then passes the text "null" to the loader. I should check how the loader treats that. A test should pin three things: the badge click goes through the shared handler, opening the screen with or without the extra does not crash, and a `PURCHASED_SUCCESSFULLY` purchase state still reaches the observer.